The nutrient progress view stops compiling after the shared screen utility's sp-to-pixel conversion is changed to return a whole-number pixel value instead of a float. The view should build again and keep defaulting its nutrient-name and value text to 12sp when no size is set in XML.

In NutrientProgressView, when reading its styled attributes, the fallback for both nutrientNameSize and valueSize is ScreenUtils.spToPx(12.0), passed straight to typedArray.getDimension. getDimension expects a Float default. The conversion is probably being changed elsewhere to return an integer pixel count, so these two call sites no longer type-check. The smallest fix is to convert the result with toFloat() at each call. That keeps the utility's new integer contract, which other callers presumably want, and avoids adding a float-returning overload just for this view. The only side effect is that the fallback size may now be a whole pixel value rather than a fractional one, which is harmless for text sizes.

Other callers of spToPx, and likely dpToPx if it changes the same way, still need checking for the same mismatch. A test should pin down that, with no size attributes set, both text sizes equal the 12sp conversion for the current display density.